The viewpoint article list adds each page of results several times. After one response is parsed, the list grows by the page's contents once for every item in it, and `pageNum` moves forward just as often. Load-more and refresh should each add their page exactly once.

In the response callback, the JSON is parsed into a `LinkedList<ViewPoin>` and then walked with an iterator. The loop body does more than print each item. It also builds a new `ArrayList` from the whole list, increments `pageNum`, prints `vper.get(1)`, and sends a `load` message carrying that full list. A page of N items therefore makes N messages, each with the complete page, and moves `pageNum` N times. That is why rows duplicate and later requests skip pages. The `get(1)` debug print also throws when a page has exactly one item.

The fix is to close the loop right after the per-item print. The copy, the `pageNum++`, and a single `sendMessage` then run once per response, and the debug print logs the list as a whole instead of indexing into it. An empty page still sends one message with an empty list; whether the handler copes with that probably needs a look. A test should open the screen, check the first page count, call load-more and check the total, then refresh and check the count stays unchanged. That shows each page arrives once.